On the Aura 5000 system power screen, a user can change the maximum charge power and the system output power in their dialogs and then press Save once. Only the maximum charge power actually reaches the device. The new output power is quietly lost, so reopening the screen shows the old output value. One Save should store every pending change on that screen, show "Set successfully", and leave both new values in place when the screen is opened again. Otherwise users believe a setting was applied when it was not.

The screen keeps edits as drafts until Save. When the maximum charge power request completes, the follow-up code has one special case. If a system output value is pending for MODE_LOAD_FIRST, it calls settingViewModel.setSystemOutputPower and returns. In every other case it goes straight on to syncTouAfterMaxPowerChange(). An output power draft that the user changed alongside the maximum is probably never sent along that path. The save finishes, the toast appears, and the draft is dropped.

I want to chain the output power onto the end of the maximum charge power save. I'll mark that an output save is owed after the maximum (pendingSaveSystemOutputAfterMax). When the maximum completes, I'll call submitDraftSystemOutputPower(true) and return, instead of syncing the TOU straight away. I could fire both requests from the Save handler at once, but that seems worse. The output limit probably depends on the new maximum, and both results come back through the same view model, so a parallel send risks a rejected value or crossed responses. Sending them one after the other keeps the order the device expects.

Some cases need checking. If only the maximum changed, the flag stays unset and the TOU sync runs as it does now. If only the output changed, the existing output path should still handle it alone. I still need to confirm that the output submission, when called with true, ends in the TOU sync and the success toast. Otherwise the tail of the flow is skipped. I also need to clear the flag after use, and on failure, so a later save does not resubmit a stale draft.

The test goes through settings to the system power screen and reads both values. It drags each dialog slider and confirms, then asserts that both values differ from the originals. It presses Save once, waits for "Set successfully", backs out, reopens the screen, and checks that both values match. Dragging a slider is needed here and in the Nexa 2000 output power test. So I'll put a dragDialogSlider helper in BalconyJobTest that dispatches down, move and up events to the dialog's sb_progress and returns the shown tv_value.